Picking a TV channel in the live tab of the main screen does not play it inline. The tab lists channels, but nothing plays in the tab and the programme details are not shown next to it. The live tab should host its own inline player. As a tab, it should pick the first channel once the channel list loads and play that channel's programme in place, with the programme details beside the player. Radio stations should still play through the radio service.

The main screen's generated component implements MainActivityComponent. That interface now also extends ExoPlayerActivityComponent, so the live tab's nested ExoPlayerFragment and its view model can be injected from the main screen's component. As a result, DaggerMainActivityComponent must implement injectExoPlayerFragment, injectExoPlayerFragmentViewModel and injectExoPlayerActivity, or it will not compile. I could copy the player component's member-injection wiring into this class. But that would create a second graph for the player that can drift from the player screen's own. Instead, each method builds DaggerExoPlayerActivityComponent from the same appComponent and forwards the call. The inline player is then filled exactly as the full-screen player screen fills it. The cost is a short-lived component per injection, which should be fine for a fragment and its view model. Anything scoped to the player's activity component will probably not be shared between the fragment and its view model, and I still need to check that.

injectExoPlayerActivity has no real use inside the main screen. It exists only to satisfy the inherited interface, so forwarding it is harmless. The fragment side changes as well: NewEpgLiveFrMobile inflates a layout with player and details containers and picks the first channel when isTab is set. A test should open the live tab and wait for an ExoPlayerFragment nested under it in live_player_container. It should also check that the programme details fragment becomes visible after the backend is asked for programme 5001.